Registering a status listener against a fresh request id is copied by hand in many places: room requests, publishing, call hangup, call info, message sending, and push token register and unregister. Each copy can drift from the others. One shared way to do this is wanted so all callers behave the same.

Today MilatroRoom has a private static register helper. It takes the next id from MilatroGlobals.nextRequestId(), puts the listener into MilatroGlobals.statusListeners only when it is non-null, and returns the id. request() and publish() use it. MilatroCall.hangup, MilatroCall2.sendCallInfo, and sendMessage, registerPushToken and the push-unregister path in MilatroClient each repeat those same lines inline. The behaviour is identical everywhere, but nothing ties the copies together.

I am moving the helper into MilatroGlobals as a public static register. It sits next to nextRequestId and the listener map it touches, which is better than having other classes reach into MilatroRoom's private helper. The null-listener rule stays: a request with no listener still gets an id but leaves no map entry. The room helper is dropped and every inline copy calls the shared one. A test should check three things. A non-null listener must be stored under the returned id. Two calls must return distinct ids, and a null listener must add nothing to the map.